The one-to-one chat screen's tests cover text messages and resending, but not the two media paths a doctor relies on daily: sending a picture picked from the gallery and recording a voice message by holding the speak button. Regressions in either go unnoticed until someone tries it on a device. We want tests that drive these flows end to end. They should check that a picked photo shows up as an image row and reaches the server under the user's image upload path, and that a held recording becomes a voice row of at least a second whose length the server receives.

Today the chat activity test opens the alone-chat screen against the fake server and exercises text sending and the resend button. Nothing touches the "add" panel's picture entry or the voice mode's speak button, so the image and audio upload paths and the rows they add to mAdapter are unverified.

For the picture, I don't want to invent a second way of faking the gallery. The tool tests already have a static ToolTest.pickPhotos helper that takes the view to click plus a name and a size, so I'll open the add panel with btn_chat_add, hand tv_picture to that helper, and then look at the third row of mAdapter. The first two rows are probably the existing history. That row should carry the "image" tag key. I'll await status 1, then check the server's "dialogs" records for "/upload/user/d1/image/". I pass the records as the assertion message so a failure shows what was actually sent.

Voice is harder because the recorder reads a microphone. Robolectric's ShadowAudioRecord lets me install an AudioRecordSource, so I'll feed it a 440 Hz sine at 16 kHz, 16-bit little-endian. I write each short's low byte first, then the high byte. A counter starts at 48000 bytes, which is a second and a half of tone. Each read fills at most the remaining budget, rounded down to an even byte count so a sample never splits, and after that it fills silence. The source sleeps size/32 milliseconds per read. At 32000 bytes a second that is real time, so the recorder's duration logic sees a realistic clock instead of a burst. If the sleep is interrupted, the read returns 0 so a stopping recorder thread isn't stuck.

The touch sequence is btn_chat_voice to switch modes, then ACTION_DOWN on btn_speak. The recording overlay layout_record should be visible right away. Next I await the counter reaching zero, then send ACTION_UP. The voice row appears asynchronously, so I await a third row before reading it. Its tag key should be "voice" and getContent().getLength() should be at least 1. I don't pin an exact second count, since rounding in the recorder could reasonably give 1 or 2. Whatever value it reports must match the "length" field sent in the dialog, alongside the "/upload/user/d1/audio/" path. The source is static shadow state, so clearSource goes in a finally block, or a failure would leak the fake mic into later tests.

The edge cases are the tail where the remaining budget is smaller than the read size, which the even-rounded minimum handles, and a release that comes too early, which the await on the counter rules out.

Elsewhere, AppTest's await timeout message will append the last toast. When an upload fails, the toast usually says why, and that turns a bare timeout into something diagnosable. The upload-form test is also gaining coverage for background sending and the history screens, and its doc-token wait now requires a token distinct from the login one. This test relies on the fake server serving the upload paths, and those should get a look as these run.